Some names in the launcher code say the wrong thing, which makes it harder to read and maintain. The static field in HomeActivity that holds the games-tile package is called XBOX_PACKAGE_URL, yet it holds a package name, not a URL. It starts as "airhockey.dual.com.dualairhockey" and is later replaced by the "appPackage" of the first game in the game-pack answer. The destination rectangle in the round-crop code is called recfF, which says nothing about its role. I want names that say what these things hold, with no change in behaviour, and every user of the field kept in step.

In HomeActivity, XBOX_PACKAGE_URL starts out as a plain package name. The callback in the game-pack request overwrites it with json.getJSONArray("games").getJSONObject(0).get("appPackage"), and the method returns it. AppAttributes passes it to the games tile as a package. The launcher test helper resets it to DEFAULT_GAME. GamePackTest compares it against "com.gamepack.solitaire". Nothing ever treats it as a URL, so the suffix misleads anyone reading the tile setup. XBOX_PACKAGE fits what it is and keeps the existing prefix, so people who know the field can still find it. In the bitmap cropping code, recfF is the output rectangle of width by height that drawBitmap scales the source rect into. outputRect says that more plainly.

This is a pure rename. There is no shim or alias keeping the old public static name, because a second mutable static would drift: the callback would write one and the tile would read the other. Every reference moves together: the declaration, the assignment in the AjaxCallback, the return, Launcher's reset, AppAttributes' tile call, and both uses in GamePackTest. I should still search the project for any other readers of the old name, such as other fragments or resources built by reflection, before calling it done. The field stays public static and mutable, and its default value and assignment timing stay exactly as they are.

HomeFragment has the same kind of opaque parameter names: v1 and layout1 for the widget slot view, and app1 for the dialog's app. I'll rename those to layout and app in the same pass. No test logic needs to change beyond following the new field name. GamePackTest already pins the behaviour that matters: after the game pack answers, the games tile's package equals the first game's appPackage, and it stays that way after later answers.